On the registration form, every input is configured with an empty label. As a result, none of the fields (e-mail, password, confirm password, first name, surname) tell the user what to type. The postcode field is never set up at all. Each field should show its proper localized label: e-mail, password, confirm password, first name, surname and postcode. That way users can fill the form in correctly, and screen tests can find fields by their visible text.

In RegisterViewModel, setupInputFields goes through configureRules for each input. configureRules calls SignUpViewModel.configure with an empty string as its first argument, which is probably the label. Every field therefore ends up unlabeled. The postcode input is never passed through configureRules, so it keeps whatever default configure leaves it with. I still need to check what that default is.

I plan to give configureRules a required label parameter holding a string resource id. It will resolve the id with context?.getString(label).orEmpty(), so a missing context yields an empty label rather than a crash. Making the label a positional parameter forces every call site to pick one, so no field can be left unlabeled by accident. I'm choosing this over setting labels one by one after configuration because the rules and labels then live in one place. The ids are registration_form_email, registration_form_password, confirm_password, first_name, surname and postcode. I'll add postcode with no validation flags, since all of configureRules' options default to false, and it only needs a label. This means importing the app's R class.

The other boolean arguments to configure stay exactly as they are. In particular, the e-mail, password, min-length and name flags must not shift position. A test should open the register screen and find each field by its label text, including "Postcode" or whatever that resource reads. It should also check that the existing validation still behaves as before: e-mail format, password minimum length, and the name rules.